The delete-confirmation dialog code in the full-video screen, and the matching code in the related-video and WhatsApp full-screen screens, uses numbered throwaway local names such as builder1 and alert11. These read like leftovers and make the shared pattern harder to follow. The dialogs should read with plain, consistent names, and their behaviour should not change.

In the iv_delete case of the click handler, FullVideoActivity_Blueball builds an AlertDialog.Builder named builder1. It sets the message "Are you sure you want to delete this video.?", makes the dialog cancelable, and attaches DeleteConfirmListener to "Yes" and DeleteCancelListener to "No". It then creates alert11 and shows it. The numbered names carry no meaning, and nothing else in the method competes for those names, so builder and alert are clearer.

I am only renaming these locals, in this file and in the sibling activities that repeat the pattern. ReletedVideoActivity_Blueball already calls its dialog alert, so I only rename its builder. I am not pulling the dialog into a shared helper. The activities use different listener classes and contexts, and a helper would widen the change. The message text, the cancelable flag and the listeners all stay exactly as they are. A quick manual check is enough: the dialog should still appear, and Yes and No should behave as before.